When a screenshot is taken, the screenshot listener on an activity can be told about it more than once. This happens because the picture store sends several change notices for one new picture, or a notice when some other picture changes. Each screenshot should reach the listener exactly once. Repeated callbacks would make whatever the app does on a screenshot, such as sharing or reporting, happen several times.

Right now the screenshot lookup in BaseActivity reads the newest picture's path from the cursor. If that path contains "screenshot", it decodes the file with BitmapFactory and returns the bitmap. Nothing records what was already reported. The content observer fires on every change notice for the media store, and each notice finds the same newest file, so it produces another bitmap and another callback.

I'll keep a lastScreenshotPath field on the activity. A path equal to it is skipped, and the field is set only when decoding actually gives a bitmap. That way a file that is still being written and fails to decode can be picked up on a later notice. Deduplicating by path is cheaper than comparing bitmaps, and it needs no timestamps. A test should back the store with a provider whose newest picture is one screenshot file, fire the change notice three times, idle the main looper, and assert the listener got exactly one bitmap.